The game's entry URL is hard-coded as a string literal inside setupWebView, and the same kind of fixed value turns up elsewhere, such as the notification's target package and activity. These values should sit in one shared place, so that changing the game location or app identity is a single edit that nothing can miss.

Today setupWebView, on a fresh start (savedInstanceState is null), calls loadUrl with a literal asset URL on the WebViewAssetLoader host and then reloads. The notification code builds its intent with literal package and activity names, so the app's fixed strings are scattered across files. I am collecting them into a config object in a config package. Here that means loadUrl reads Config.GAME_PATH and the file imports Config. The notification code switches to Config.PACKAGE_NAME and Config.CLASS_NAME.

GAME_PATH has to hold exactly the current URL, path included, or the loader won't find the assets. The comment about the appassets host still applies, so I leave it. The reload call and the savedInstanceState guard stay as they are. The config object itself still needs to be created with these constants. A quick check should confirm that a fresh launch still loads the game page and that a notification tap still opens MainActivity.